SubmitCallback.onError is cluttered with redundant parentheses around its instanceof check and around the 4001/4002 code comparisons. This makes simple conditions harder to read. The tidy-up should be part of a wider readability pass, and behaviour must stay exactly the same.

Today onError checks whether the throwable is an ApiException. If the code is neither 4001 nor 4002, it shows a toast with the message. Otherwise it shows a PromptDialog with a "知道了" button through this.outer.outer.outer's support fragment manager. Both conditions wrap already-unambiguous expressions in extra parentheses: the instanceof test and each != comparison. In Java, != binds tighter than &&, and an if-condition needs only its own parentheses. So dropping the inner pairs leaves evaluation order and short-circuiting unchanged. I am doing this alongside similar cleanups elsewhere, where StringBuilder route strings become plain concatenation.

I am not rewriting the condition, for example flipping it to test for 4001 || 4002 first and swapping the branches. That would still be equivalent, but it reshuffles the branches and makes review harder for no gain. The comment describing which codes open the dialog stays as it is. Any test should pin down that 4001 and 4002 open the dialog and that every other ApiException code shows a toast. The branch taken for a throwable that is not an ApiException also needs a look, since the cleanup must not touch it.